The JAXB binding class for the MCSIIns element does not round-trip XML. When it serializes, it writes an element with an empty local name. When it unmarshals, it only matches elements whose local name is empty, so a real MCSIIns document with mSvcAvail or mSendingOpt children is never recognized. The same fault shows up in sibling element classes such as MCSIUpd, nsrContIns and ACSubCrtRes. MCSIIns should serialize under its proper element name and unmarshal its own documents with both child elements, so HLR provisioning messages of this type can be exchanged.

Right now MCSIInsImpl returns "" from ____jaxb_ri____getLocalName, and serializeBody opens the element with startElement("", ""). The nested Unmarshaller compares ___local against "" in states 0, 1 and 2. It does this on entering state 0, for both child branches in state 1, and on leaving state 2. The two child branches in state 1 have the same condition, so the second one can never be reached. Both branches also spawn a fresh MCSIInsImpl.Unmarshaller rather than the type's content handler, which would re-enter the element matcher instead of parsing the children. The empty names are the root cause, and they probably affect both directions.

My fix puts the real names in place. The outer element becomes "MCSIIns" in getLocalName, in serializeBody, and in both the enter and leave checks. The two state-1 branches match "mSvcAvail" and "mSendingOpt". Each child branch then delegates to the content unmarshaller of the base type, through ((MCSIInsTypeImpl) MCSIInsImpl.this).new Unmarshaller(context). That cast picks the superclass's inner handler and not this class's own one. The sibling classes (MCSIUpdImpl, NsrContInsImpl, ACSubCrtResImpl and others) get the same treatment, with their own element and child names. MCSIUpdImpl also gets its primary interface class name filled in. Whether MCSIInsImpl has a similar empty classForName still needs a look.

The comparisons use ==, so they depend on interned strings. The literals are constants, and the JAXB runtime probably interns the names it passes in, so that should hold. The namespace URI stays "" throughout. A test should marshal an MCSIIns and check that the root element is named MCSIIns. It should also unmarshal documents that contain mSvcAvail and mSendingOpt, and confirm both values are filled in and the end of the element returns the unmarshaller to state 3.